Entering an instance dungeon through a portal crashes when the dungeon type has no entrance offset defined for the chosen structure name. This is mainly a problem for custom dungeons built with the dungeon builder. The crash can happen on first entry, on repeat entry, or when placing the return door tile. A dungeon type without an offset should instead be entered at the structure's origin, so that players can travel in and back out normally.

In the teleporter, every place that builds or re-enters a dungeon calls dungeon_type.getPosOffset(customname). It then reads postemp.X, .Y and .Z straight away, either to turn the player's target point into the structure's corner (sx, sy, sz) or to set the exit tile's pos as bx+X, by+Y+1, bz+Z. When getPosOffset returns null, which probably happens for types or custom names with no registered offset, each of these places throws a NullPointerException. That affects the repeat spawn, the debug update, the first spawn and the tile setup inside the portal placement loop.

I could make getPosOffset itself never return null. But other callers may rely on null meaning "no offset", and that code still needs a look, so I'll keep the fix local. At each of the four call sites I'll fall back to a default Pos. I'm assuming a new Pos() is (0,0,0), which I should confirm. With that default, sx, sy, sz equal dx, dy, dz, and the exit tile points at bx, by+1, bz. Types that already return an offset behave exactly as before. A test should cover both paths. A custom dungeon whose schematic is saved through the builder should generate and be enterable. An overworld portal into a type with a known offset should place the player relative to that offset. The player should also return home to the portal's side.